In the device API, two methods have misleading local names. The lock-record clearing method calls its integer argument `cmd`, and the drying-rack control method stores its control object in a variable named as if it were a limit-setting object. Readers and IDE hints are misled about what each value is. Rename these locals to match what they hold, with no change in behaviour.

`authClearRecord` takes `familyId`, `deviceName`, an int called `cmd`, and `clearUserId`. It sets the listener on the shared `ClearRecordAuth` singleton and forwards all four values to `execute`. The Javadoc tag `@param cmd` has no description, which suggests the name was never thought through. I think the int is really the record type to clear, so `type` describes it better. The parameter and its Javadoc tag have to change together so the documentation stays consistent. In `clotheShorseControl...`, the new `ClotheShorseControl` instance sits in a local called `clotheShorseLimitSet`, which looks like a leftover from the limit-set method. I'll rename it to `clotheShorseControl`. Since it's a fresh instance on every call, the rename can't interact with anything outside the method.

Both edits only touch local and parameter names. Java callers bind by position, so no call site changes, and because no other code file changes, nothing else should need updating. The order of the calls stays the same, and the value passed to `execute` and `control` stays the same. The singleton's listener is still replaced on every call, and I'm not changing that here. Existing tests should pass without edits, and compilation is the main thing to check.